When the gas station filter on the map changes, the shared result handlers have no static entry point they can call to tell the ShowMapViewModel whether the gas spot is displayed. Expose that notification alongside the existing category-top hook so the handlers can forward the change.

ShowMapViewModel's companion already holds @JvmStatic bridges such as onCategoryTopRequested(viewModel, unit), which the shared result handlers call with the view model passed in explicitly. The gas list change has no such bridge, so a handler that gets told the filter flipped cannot reach viewModel.onGasListChanged. I'm adding a matching static function that takes the view model and the gasSpotDisplayed Boolean and forwards to the instance method. I keep it in the same form as its neighbours, with @JvmStatic and the view model as the first parameter, rather than making the instance method reachable some other way. That way every handler calls these hooks the same way.

The related work in other places follows the same pattern. MapMenuFragment gains static dialog-confirm hooks. TrafficTextOrdinaryViewModel adds appendRoadInfos to its companion and moves onAllListError into it. The invoke dispatcher now casts to ObservableEmitter, which matches that moved function. I still need to confirm that the handler wiring really passes a Boolean here. A test should check that calling the static function with true and with false reaches the instance method with the same value.